The parent-phone step of the forgot-password flow declares its reactive streams with the project's own wrapper type, Observable2, while other screens are being moved onto the standard RxJava io.reactivex.Observable. That leaves two stream vocabularies side by side in the same codebase, which makes the code harder to read and to combine with the helpers that now return the plain RxJava type. This screen should use io.reactivex.Observable for the confirm dialog and the parent-phone verification streams. Behaviour must stay exactly the same: same dialog, same default, same filtering and error handling.

Today this fragment declares two groups of locals as Observable2. The confirm dialog helper builds its stream with DialogBuilderKt.withDefault(DialogBuilderKt.showConfirm(builder), Boolean.FALSE). It flatMaps through ParentPhoneLoginCallbacks and falls back through onErrorResumeNext with FallbackFunction. The parent-phone path builds a primary stream from StateHelper.createPrimary("parentPhone", parentPhone), filters it with a PredicateWrapper, and flatMaps into an ErrorResumeObservable. The operators called there are flatMap, filter and onErrorResumeNext, and they already match the io.reactivex.Observable API. So the wrapper type adds no meaning at these call sites; it only makes the code disagree with neighbouring files that are dropping Observable2 and Single2 for io.reactivex.Observable.

I keep the change to the declared types and the import. I swap the Observable2 import for io.reactivex.Observable and retype the four locals: dialog, confirmed, primary and filtered. I leave the operator chains, the callback indices and the ErrorResumeObservable local alone. Wrapping or adapting at each call site would keep two types alive, and the point is to have one. I must check that DialogBuilderKt.withDefault and StateHelper.createPrimary really return a type assignable to io.reactivex.Observable. The other files treat withDefault's result as an Observable, but createPrimary still needs a look. The same goes for whether the flatMap result can still be assigned to ErrorResumeObservable.

Behaviour should not change. A dismissed dialog still yields FALSE, errors still end the verification stream empty (so the subscribe without an error handler gets none), and the filter predicate still gates it. A test should confirm that a dismissed dialog yields FALSE, that a failing inner call still ends empty without throwing, and that the fragment compiles without importing Observable2.